The custom widgets, such as PlayerViewPager, read their XML attributes through a hand-kept AppStyleables.Styleables holder instead of the generated R.styleable arrays. That copy can fall out of step with the declared attributes. The widgets should read from the arrays that the build generates, so the declarations stay the single source.

PlayerViewPager sets aspectRatio to 0 (which turns off ratio sizing in onMeasure), then calls obtainStyledAttributes with AppStyleables.Styleables.PlayerViewPager and walks getIndexCount/getIndex. The attribute indexes it switches on only mean anything if that hand-kept array lists its entries in the same order as the generated one. Any drift means reading the wrong attribute, or silently missing one. The fix is to pass R.styleable.PlayerViewPager and import com.android.DroidLiveLite.R in place of AppStyleables. The index loop stays untouched as long as the generated order matches what the code expects, and I still need to confirm that order against the declare-styleable entry.

I'm moving the other widgets the same way: DialogButton, CTextSwitcher, CollapseLayout, ListMessage, PlusNegButton, LoadingView, MiniPlayer, DirLogoView and MenuBarItem. Some of them already import R, so only the AppStyleables import goes. In CollapseLayout I'm also swapping the unclear p.a call for ViewCompat.setAlpha. Once nothing references AppStyleables, it can probably be deleted. A test should inflate PlayerViewPager with and without its aspect-ratio attribute and check the measured size in each case.